The adapter's child and group row binding still casts each findViewById result to TextView, ImageView or CheckBox explicitly, even though the call is generic now and infers the type from the assignment. Lint flags these as redundant casts, and they add noise. Sibling screens are getting the same cleanup, so the codebase should read consistently. Behaviour must not change.

In ExpandableAdapter, the child view method inflates R.layout.item_child when convertView is null. It then looks up tvTitle, tvValue, ivIcon and cbCheck, wrapping each lookup in a cast. The group view method does the same for tvTitle, tvValue and cbCheck. With the generic signature of findViewById, the declared local type already drives inference, so every cast is redundant. Dropping them is purely a source change. The same view IDs are resolved and assigned to the same local types. If a layout holds a different widget under one of those IDs, it still fails at the assignment exactly as before.

I am keeping the locals rather than inlining the calls. Each view is used several times when binding, unlike the one-shot tvDesc and ivClose cases in the Kotlin screens. This relies on the compile SDK having the generic findViewById. That is probably already true given the androidx imports elsewhere, but it is worth confirming. No new test is really needed. An existing adapter or UI test that binds both row types should keep passing, and lint should stop reporting redundant casts in this file.